Null-safe equality checks across the codebase go through a project-local ObjectUtils helper, and the calls are inconsistent: some use areEqual, others use equal. One standard null-safe equality call should be used everywhere, including the selection resolver's "did the handle move" check.

TextSelectionResolver only rebuilds the selection when the dragged handle actually moved. It tests this with !ObjectUtils.areEqual(moved, previous) before computing whether the handles crossed. Other classes use a mix of ObjectUtils.areEqual and ObjectUtils.equal for the same null-safe comparison. The project already depends on the Kotlin runtime, since Function1 and Unit are imported elsewhere. So I'll switch these calls to kotlin.jvm.internal.Intrinsics.areEqual rather than keeping or extending the local helper. That gives one call with one name, and in this file it only needs the new import.

The semantics must stay the same: null against null is equal, null against non-null is not, and otherwise equals() decides. Intrinsics.areEqual behaves that way. The remaining ObjectUtils call sites and the helper itself still need a look. A test should cover the case where moved equals previous, so that no rebuild happens, and a case with a real move, so that a rebuild happens, with null inputs included if they can occur.